The update manager's public API has misspellings: the install method is called `slientInstall` and the completion callback's parameter is `sucess`. These typos make the code harder to read and search. I want them spelled correctly, with every caller updated so behaviour stays the same.

Right now `UpdateManager` exposes `slientInstall()`, which runs "pm install -r" on the downloaded package without asking. `UpdateCallback.downloadCompleted` also takes a `Boolean sucess` parameter. Neither name has any meaning beyond being a typo. I'll rename the method to `silentInstall` and the parameter to `success`. I'm not keeping a deprecated alias for the old method name. This is a small module-internal API, and a second name would keep the misspelling alive.

Renaming a parameter changes nothing for callers. Renaming a public method breaks every call site, though. The module class that implements the callback calls `updateMan.slientInstall()` in its silent branch, so I'll update that call. I'll also rename its `sucess` parameter and the checks that use it, so the override reads cleanly. A compile of the module is the check that matters, since the old method name will no longer resolve. I'll still search the project for any other use of the old name. While I'm at it, I'll fix the `macdecrpt` local variable elsewhere, which becomes `macDecrypt`.